Many DQL calls across the codebase pass bare integers such as 0 and 4 as the query type to IDfQuery.execute. This makes the intent hard to read and easy to get wrong. Every such call should state its query type by name, with behaviour unchanged.

In this utility class, the check for whether the dm_cts_response type exists runs its query with execute(theDfSession, 0). The dm_format lookup by dos_extension runs with execute(session, 4). A reader has to know that 0 means a read query and 4 means an exec-read query. One caller elsewhere even carries a "// 0: read query" comment to explain the number. The same pattern appears in many other classes, so I'm fixing it across the codebase and not only here. IDfQuery already defines named constants for these types. I'll use DF_READ_QUERY for 0 and DF_EXECREAD_QUERY for 4, which keeps each call's current mode and makes the mode visible.

I'm not changing any query types, only how they are written. The values passed should be identical, so results, caching in cts_response_cache, and collection handling stay the same. Where a file doesn't yet import IDfQuery, for example one that only uses DfQuery, I have to add the import. No new test is really needed. The existing tests covering these lookups should still pass, and a simple compile plus search for the remaining "execute(…, 0)" and "execute(…, 4)" calls confirms the work is complete.